In the hotel "my comments" list, scrolling sometimes shows the wrong title, post time, author or content on a comment. When a comment has an empty field, the row displays text left over from a different comment. Each row should show only its own comment's data, with empty fields appearing blank.

The adapter's getView reuses convertView and takes the ViewHolder from its tag. It then sets mTitleText, mTimeText, mAuthorText and mContentText only when the matching value from commentList fails SclTools.isEmpty. When a value is empty, the TextView is left alone. A recycled row therefore keeps whatever text the previous comment bound into it. That explains the stray titles, times, authors and contents. The fix is to give each of those four checks an else branch that sets the text to an empty string. I keep the quote-wrapping of the title for the non-empty case.

I could collapse each check into a single setText with a ternary, or drop the checks. I'd rather keep the existing if-shape and just make both branches write, which stays minimal and consistent. The daodao flag block between the fields already branches on flag. I should still check whether both of its paths set the same views, or whether it has the same leak. A test should bind a row with full data, then reuse it for a comment whose fields are empty, and expect all four views to be blank.